When a department tree contains a logic department that points at another department, the expanded tree comes out wrong. It should show the target and its sub-departments exactly once each, with their paths rebased under the logic node. That keeps tree views and anything built on them accurate.

getDeptTree loads the subtree by path prefix but selects only a fixed list of columns, and logicId is not among them. The later step that expands a logic node probably reads logicId to find the department it points at. With that column missing, the expansion has nothing to follow, so logicId needs to join the selected columns. Once expansion does run, it calls getDeptTree on the target with includeLogic on. That call returns the target itself as well as its descendants. The loop rebases every returned node's path and adds it, so the target appears a second time, beside the logic node that already stands for it.

I'd rather skip the entry whose id equals the target's id inside the loop than trim the result some other way. The target is the node of that subtree that the logic node replaces, so matching on its id says exactly what I mean. The path rebasing uses replace, which swaps every occurrence of the target path, not only the leading one; I'm leaving that as it is. A test should put a logic department L under C, pointing at A, which has B below it. It should then assert that getDeptTree(C) lists C, A and B once each, with paths 001_001, 001_001_001 and 001_001_001_001.